When the list's RecyclerView is removed from the window while a page load is still running, the load keeps going. When it finishes, it updates the adapter, calls the listener and finishes the refresh/loading UI for a view that is no longer on screen. This can waste work and touch stale views. The wanted behaviour has two parts. Loads that are in progress should stop when the RecyclerView detaches. If a load was interrupted that way, it should start again automatically when the view is attached again, so the user does not end up with a page that never loaded.

Right now `load(isRefresh, offset)` in `RecyclerPage` gets an Observable from `provider.getDataObservable` and subscribes on the io scheduler, observing on the main thread. It throws away the Disposable. Nothing ties the subscription to the lifetime of `recyclerView`. A detach mid-request therefore still runs the success path: it clears or appends `items`, calls `finishLoading()` and fires `onSuccess`/`onDataLoaded`, or it runs the error path and fires `onError`. All of that happens against a view that is gone.

The natural hook here is the RecyclerView itself, since the constructor already has it and wires up the layout manager and adapter. I'll add a `View.OnAttachStateChangeListener` in the constructor instead of asking callers to forward lifecycle events, which the current API has no place for. Subscriptions go into a `CompositeDisposable`. On detach I call `clear()`, not `dispose()`, so the container stays reusable after the view attaches again.

Cancelling alone would lose a page, so I need to remember which load was interrupted. I'll keep `runningLoad` as a Runnable that re-calls `load` with the same `isRefresh` and `offset`, and null it in both the success and error callbacks. On detach, if a load is running, I move it to `cancelledLoad`. On attach, I take `cancelledLoad`, null it, and run it. Nulling before running matters because the retried `load` sets `runningLoad` again. A detach with nothing in flight leaves any earlier pending retry alone, which keeps an older interrupted load from being dropped. One thing still needs a look. `load` returns early when `page` is null, and it may have set loading state before that, so a retry has to behave sensibly on that path as well. The refresh layout may also be left showing its loading state while detached, and it is probably worth checking that the replayed load clears it.

A test should check several things. Detaching during a pending load means no `onSuccess`, `onError` or adapter change when the source later emits. Reattaching triggers exactly one new `getDataObservable` call with the original refresh flag and offset. A completed or failed load followed by a detach/attach cycle does not reload. Repeated attach events do not replay a retry twice.